The address editor activity no longer matches the view binding it builds. Every view access, including the name, phone, area and detail fields, the recognition box, the title bar, the buttons, the history list, the loading view, the bottom container and the returned root view, uses property names the binding does not declare. The screen therefore fails to build. It needs to compile against the binding's real members and behave exactly as before: the same prefill, button enabling, click handling, save and cleanup. A field wired to the wrong view would quietly save the wrong data.

Right now the activity reads its views through `getBinding()` using descriptive names such as `addressEditorEtName`, `addressEditorEtPhoneNumber`, `addressEditorTvAddressArea`, `addressEditorEtDetail`, `addressEditorTitleBar` and `addressEditorLoadingView`. Its view-creation code also returns `getBinding().root`. The binding this activity builds by hand, from positional constructor arguments, probably exposes its views under other property names: `tableLayout`, `btnLayout4`, `emptyView`, `textBtn10`, `btnLayout3`, `swipe`, and so on. It also probably has no `root` property, with the top-level view held in `btnLayout`. I still need to confirm this against the binding's declaration. Those names are unclear and say nothing about what each view is, but they are what the class has, so every access in this file has to use them.

The real work is getting the mapping right, not renaming tokens. Most of these views share a type, so a wrong pairing still compiles. If I swap `btnLayout4` and `btnLayout3`, the name would be saved into `address` and the detail into `true_name`. So I will build the mapping from the order in which the binding's constructor receives each view and match it to the layout. The recognition input becomes `tableLayout`, name `btnLayout4`, phone `emptyView`, area `textBtn10`, detail `btnLayout3`. The title bar becomes `swipe`, the recognition clear icon `textBtn`, recognition confirm `bannerViewPager`, address book `textBtn5`, and historical-address label `textBtn6`. The history list becomes `recyclerView`, clear `btnLayout2`, confirm `appBarLayout`, loading view `textBtn2`, and the bottom container `homeCategoryTabLayout`. `returnView` must still return a `JYTitleBar`, so `swipe` has to carry that type. The same check applies to `bottomInsetView` and to the view returned from creation.

Another option is to give the binding class descriptive property names and leave this file alone. That would read better, but it means changing the binding and every other place that uses it. Nothing else is meant to change here, so I will keep all the edits inside this activity. I will also avoid replacing binding access with `findViewById` lookups. That would leave two ways of reaching the same views.

One thing stays as it is: `onClick` still switches on `R.id.address_editor_*` constants. This only works if the view behind each renamed property really has the matching layout id. For example, `appBarLayout` must be the view with `address_editor_btn_confirm`, and `bannerViewPager` the one with `address_editor_btn_recognition_confirm`. If the mapping is off, a click goes to the wrong branch or to none at all. This is a good cross-check on the mapping. The order of setup also stays the same. Prefill still runs before the text watchers are attached, and `updateConfirmButtons` still runs once afterwards. All five watchers are still removed in the teardown block.

There are edge cases to keep in mind. When `mob_phone` is empty, the phone field falls back to `telphone`, and that value has to land in the phone view. The area field is a text view, yet it receives the emoji filter, a click listener and a watcher. `textBtn10` therefore has to be the view that opens the area picker. The history views are set to gone by default and only set up when `fromWhere == 80`. Returning the wrong view from creation would leave the content area blank or broken.

Tests should cover the following. Opening in edit mode should prefill each field in its correct view. Clear should be enabled once any one of the four fields is filled, and Confirm only when all four are. Saving should write the name to both `true_name` and `tname`, the phone to `mob_phone`, the detail to `address` and the area text to `area_info`, and the loading view should show. The recognition clear icon should empty the recognition input. The delete text should appear only when the caller asks for it and an existing address is being edited. The address book should be visible only for `fromWhere == 80`.